Many small task and callback classes in the messages app are typed against a locally declared Supplier interface. The Kotlin and Compose code they are handed to expects Kotlin's zero-argument function type. Examples are derivedStateOf, the confirm dialog's callback, and the callbacks that run after archiving or after starting an activity. The two types do not line up, so these tasks cannot be passed directly where a Kotlin function is required. All of these zero-argument tasks and the places that accept them should use Kotlin's function type, so they work with the Kotlin APIs without extra wrapping.

Right now MultiActionTask implements Supplier and picks its work by switchId. Several of its cases cast their stored values to Supplier. Case 5 assigns one as a ConfirmDialogState callback. Case 8 invokes one read from a MutableState. Case 11 holds the callback that runs after the archived conversations are processed. Case 8 calls invoke(), which is the method of Kotlin's Function0. Supplier probably only mirrors that method, and Kotlin code such as SnapshotStateKt.derivedStateOf or Compose state cannot accept it as a Function0.

I could keep Supplier and bridge at each boundary, or make Supplier extend Function0. Either option leaves two names for one concept and scatters adapters around. Implementing kotlin.jvm.functions.Function0 directly is cleaner, because invoke() keeps its name and signature and the bodies of the cases stay as they are. Only the declared type and the casts change. The same goes for the other implementers: DeferredFactory, InitializerLambda, RefreshCallbacks, ContextLambda, RestoreActions, AdapterAction, ContactListCallback, ReplyNotificationTask, LicenseListProvider and ScrollAxisValue. It also covers UiCallback, the consumers BuildUtils.runInBackground, StateFactory.create and LongClickAdapter, the cast in MultiActionCallback, and the comment in TaskBase that names Supplier.

The casts are unchecked. Anything stored in first or second must now truly be a Function0, or a ClassCastException will show up at runtime. I still need to check every constructor site that feeds cases 5, 8 and 11. A test should build a MultiActionTask for case 11 with a Function0 callback and confirm it runs after archiving. It should also check that StateFactory.create accepts one of these tasks.